When fetching bidder information times out, the metrics collected so far during the fetch are never posted, because the timeout escapes before the posting step runs. Timed-out fetches should still report their gathered metrics, since those are exactly the cases worth measuring.

Right now fetchBidderInformation creates metricsDataSet, runs bidderInformationWithTimeout inside withContext(Dispatchers.IO), and then calls MetricsManager.postMetricsData with the set and partnerAdPreBidRequest.loadId. The fetch block fills the set as it goes. The existing comment already says a timeout escapes withContext and skips the post. So the timeout case, probably thrown as TimeoutCancellationException from a withTimeout inside bidderInformationWithTimeout, loses the partial metrics.

I'll wrap the withContext call in a try and catch only TimeoutCancellationException, then fall through to the post. I won't catch CancellationException broadly. Doing so would swallow real cancellation of the caller's coroutine and break structured concurrency. Other exceptions should still propagate, and the comment needs rewording to match. I also need to check that the timeout really surfaces as that exception type rather than being turned into null or rethrown as something else. A test should cover three things: a slow partner makes postMetricsData run with the partial set and the right loadId, a normal run still posts, and a non-timeout exception still skips the post.